The wine search screen still uses the app's own `com.baidu.merchant.widget` helpers for two jobs: item clicks on its XRecyclerView and the loading, empty and error states around the list. The other SV screens are moving to the shared businesslib widgets for both. This screen should follow, so that every screen shows load states and handles item taps in the same way, and the old app-level helpers can eventually be retired.

In the wine `SearchActivity`, `initRecyclerView` registers `SearchItemClickListener` through `RecyclerViewHelper.attach(mRecyclerView).setOnItemClickListener`. After `presenter.attachView(this)`, the screen passes the presenter `new ContentViewWrapper(mRecyclerView)` through `setContentViewWrapper`. The sibling screens (the other `SearchActivity`, both `GoodsItemFragment`s, both `PayFinishActivity`s) are switching to `ItemClickSupport.addTo(...)` and to `presenter.setPageView(new LoadStatus(...))` in the same batch. So I swap the two imports for `com.baidu.tuan.businesslib.widget.loadstatus.LoadStatus` and `ItemClickSupport`, and make the same two call replacements. I keep the call order and keep wrapping `mRecyclerView`, as the wrapper does today. Writing a local adapter over the old wrapper would be the other option, but it leaves this screen the odd one out.

This only compiles if the wine search presenter exposes `setPageView(LoadStatus)`, which I still need to check or add. It also depends on `SearchItemClickListener` implementing `ItemClickSupport.OnItemClickListener` with the matching callback signature. XRecyclerView adds header rows, so I need to confirm the click position still maps to the right adapter item. A test should check that tapping a result opens the right goods, and that empty, loading and error states still show over the list.